The Website, Terms of use and Privacy policy rows on the About screen send users to the wrong pages. They build their addresses from the product site plus a short key, but the site, the terms and the privacy policy actually live at other, fixed addresses. Tapping each row should open its real page in the browser. Today users who want to read the legal documents end up on pages that are not them.

Right now `AboutLinks` calls `onOpen` with the bare keys "site", "terms" and "privacy". The `onOpen` lambda in `AboutScreen` passes any key containing "://" through unchanged. Any other key is appended to the product site's base address, and a leading "site" is first stripped so the website row lands on the root. The terms and privacy rows therefore open paths on that same site. The real documents sit at full addresses on other hosts, so building them from a key cannot work.

I don't want to hardcode more URL strings in this screen. The project already has `LinkClickAction`, which takes a numeric kind and the `onOpen` callback. Kinds 7, 8 and 9 probably correspond to the site, terms and privacy links, and it probably calls `onOpen` with the full address. I still need to confirm that mapping where it is defined. Because it is used as a click handler, I cast it to `() -> Unit` for `LinkRow`. That way these links resolve in one place. After this, only the support key still goes through the base-address prefix. So the `removePrefix("site")` hack can go, and I will reword the comment to say that only support is a path and everything else arrives whole. The rating link already passes a full market address and is unaffected.

A Robolectric test should render `AboutScreen` and scroll to and click each of the three rows in turn. After each click it reads the data string of the next started activity from the shadow activity. It should assert the exact expected addresses in order. That pins both the correct destinations and that the support-prefix path no longer mangles them.